The profile screen's binding class calls its base class through cryptic one-letter methods (such as a(...) and j()), so nobody can tell what it does. It should use the base class's readable methods so the binding can be maintained with confidence.

Right now the constructor clears the tags on the bound views and then calls a(root), which seems to attach the binding to its root view. invalidateAll sets dirtyFlags to 0x20L and calls j(), which seems to schedule a rebind. setViewModel ORs 0x10L into dirtyFlags, then calls a(1) and super.j(). The behaviour looks right, but the names are unclear, and a(...) is overloaded for a View and an int, so a reader can't tell which call does what. I'm mapping them to setRootTag(root), requestRebind() and notifyPropertyChanged(1) while keeping the same order and flag values. I'm using the full data-binding names rather than adding local wrappers around the short ones, because readers expect those standard names.

I still need to check that the base ViewDataBinding exposes these methods with these exact signatures. Other generated bindings probably need the same renaming. A test should check three things: constructing the binding tags the root; setViewModel notifies property id 1 and schedules a rebind; and the first executeBindings after construction runs with the full-rebind bit, so the inverse listeners get attached.